The screenshot capture paths, masking callbacks and session helpers build their success-or-failure results on a small result wrapper with unclear, hard-to-read names. The wrapper should be replaced with Kotlin's standard Result failure and Unit across the capture code. Failures should keep going to onFailure and successful bitmaps to onSuccess, with the same logging. The point is code that is easier to follow and maintain.

In RxJavaCapture.capture the screenshot attempt runs in a try block. Any throwable is wrapped by SessionHelpers.wrapFailure. The error is then pulled out with the opaque b00.k_2.b, and a success is told apart by checking against b00.k_2.b_2. There are also dead locals read from b00.k_2.m. Since wrapFailure is being changed to return kotlin.Result.Failure, the instanceof check here must change with it. If it does not, a failure would be cast to Bitmap and the cast would throw a ClassCastException. I extract the exception inline with an instanceof test on kotlin.Result.Failure and read its exception field. I use the same test to gate the bitmap. The dead locals become Result.Companion references.

The behaviour must stay the same. A null screenshot leaves obj null, so no callback fires. A thrown error produces onFailure only. A bitmap produces onSuccess only. MaskedBitmapCallback, BaseCapture, SessionHelpers and the feature-flags store need the same migration, and the other callers of wrapFailure probably do too. Tests should cover three cases: a throwing capture reaches onFailure and never onSuccess, a null screenshot fires no callback, and a real bitmap reaches onSuccess only.